When deleting a credit card fails or times out, the error message reaches the user through EventTracker.showMessage from the base UI package. Other screens, such as card unbinding, are being moved to a shared toast helper. These messages should show in the same way as the rest of the app's feedback.

DeleteCardCallback extends DefaultRequestDialog. On onError it passes errorInfo to EventTracker.showMessage with infoPage as the context. On onTimeOut it passes the fixed text "网络异常，请重试". The unbind callback in the secondpay package uses EventTracker too, from a different package (com.chinaums.common.util), and is also being moved to DialogUtils.showToast. Two tracker classes with the same name doing the same job is a good reason to put user messages in one place. DialogUtils already has a string-based showToast. A resource-id overload is being added beside it, but here the texts are plain strings, so I only swap the import and both calls.

The message text and the infoPage context stay as they are. The only difference is which helper puts the message on screen. Whether errorInfo can be null is unclear, and the string overload's handling of null still needs a look. A test should check that an error and a timeout each show a toast with the right text.